Several fragments name their presenter fields with bare numbers: presenter2, presenter5, presenter9, presenter12, presenter17. The private videos screen is one of them. From the name alone a reader cannot tell which presenter type a field holds, or which view contract it serves. Comments that mention these names are just as opaque. Please give each of these fields a name that says what it is, and update the comments that refer to them. Nothing about how the screens behave should change. The point is to make the view/presenter wiring readable for whoever maintains these screens next.

In the private videos fragment, the field of type FolderDetailPresenter<FolderDetailView> is called presenter2. Everything this screen does goes through it. onViewCreated attaches the view and loads private videos. The long-click handler forwards to onItemClick outside selection mode. The adapter's item click listener and the @OnClick handler both forward to onViewClicked. The select-mode toggle asks it for the title. The event handler calls loadPrivateVideos or reloadVideos. deleteSelected passes the dialog and list to deleteVideos. onDestroyView calls onStart on it. The class Javadoc also names presenter2, so the documentation carries the same meaningless number.

The problem is only the name. The number tells a reader nothing, and the same pattern repeats across fragments that are probably edited together. VideoFragment has presenter17 of type VideoListPresenter, SearchFragment has presenter5 of type SearchPresenter, and HomeFragment and SongFragment2 have presenter9 and presenter12, both of type SongListPresenter. I want each field named after its type: folderDetailPresenter, videoListPresenter, searchPresenter and songListPresenter. HomeFragment and SongFragment2 can both use songListPresenter because each field lives in its own class. I'm deriving the name from the type rather than from the screen, such as privatePresenter. The type is what a reader looks up, and a type-derived name stays accurate if the fragment is reused for another folder.

I could have dropped the number and called every field just presenter. But SongFragment2 and HomeFragment already have a field named presenter that holds the sort setting from getAudioSortBy. Reusing that name would collide or confuse. Type-based names avoid that everywhere.

This should be a pure rename with no change to call order or arguments. attachView still has to come before loadPrivateVideos here. The comments in VideoFragment, HomeFragment and SongFragment2 about injection preceding attachView keep their meaning; only the name inside them changes. I'll leave the numeric resource ids in the @OnClick annotation alone, because touching them is a separate concern.

The field is package-private and has no annotation here, so something outside the class probably assigns it. VideoFragment's comment mentions VideoFragmentPresenterInjector, and the other fragments call getHostComponent().inject(this). The matching injector or component code for each fragment needs a look and has to be updated to write the new field name, or the field stays null and the first call fails at runtime. The null guards in VideoFragment's canDismiss, onTabChanged and refreshData must move to the new name together with the calls they guard. I also need to search for any other reference to these fields, such as test code, bindings or a ViewBinding class that reaches into the fragment, so no stale name is left to break the build.

The compiler catches most misses, since the old names simply stop existing. The main risk is reflective or generated code that refers to a field by string. A test should pin down that, once the private videos fragment is created, the injected presenter is non-null and has this fragment attached. It should also check that the load is triggered on view creation, and that a long click outside selection mode still reaches onItemClick. Similar checks on VideoFragment and SearchFragment would confirm their injection still lands in the renamed fields.